Sending a sticker from the keyboard goes through a separate helper class just to build the content info that is committed to the editor. That helper and its preparation step add a dependency for a single constructor call. Sticker commits should build the content info directly, with the same behaviour on API 25 and newer and on older devices.

In ItemClickListener's click handling, on Build.VERSION.SDK_INT >= N_MR1 the code calls ContentInfoFactory.prepare(), checks uri with Intrinsics.checkNotNull, and then asks ContentInfoFactory.create(uri, clipDescription) for the contentInfo. Below that level, contentInfo stays null, as the comment says. The factory is indirection that this call site does not need, since the platform's InputContentInfo can be built right there from the URI and the ClipDescription, with null for the link URI. I will construct it inline and drop the prepare call and the import. I will keep the SDK guard and the null check. I still need to check what prepare() did, in case it had a side effect the commit depends on. I also need to check whether other callers still use ContentInfoFactory. If none do, the class can go. I should also make sure InputContentInfo is imported in this file.

A test should confirm three things. First, on API 25+, the committed content info carries the expected URI and description and no link URI. Second, on older API levels contentInfo stays null. Third, a null uri still throws before any construction happens.